The activity result handlers in the list and filter screens check result codes as bare numbers: 87 for search text, 83 for staff picks, 28 for brands, 103 for tags and 109 for customers. The same numbers repeat across several activities. Nothing ties a handler to the page that returns the code, and one mistyped number quietly sends a result to the wrong branch. I want these handlers to refer to the shared named result codes in the common base library, so every screen reads the same way and the codes can be kept in step.

In Fen95BargainPriceActivity the result callback compares `it.resultCode` with literals. It first checks 87 for the search keyword and reads `getSearchStr`. Inside the `when` block it handles 83 for staff selection (reading `dataSelect` and `pageType`), 28 for brands (parsed with Gson), 103 for tags (clearing `tags_num`, `tagStrs_num` and `chooseTagList_num` before re-reading) and 109 for customers. A comment above the block lists what most of the numbers mean, which shows the numbers can't be understood on their own. SynchXianYuToSaleActivity, ProductStorehouse3Activity and OrderListActivity repeat the same pattern with the same numbers.

The fix I'm choosing is to replace each literal with the matching entry in `com.example.libbase.Constants`, which ProductStorehouse3Activity already uses for other keys: `ResultCode_Search_keyword_Back`, `ResultCode_Select_Staff_List`, `ResultCode_Choose_Brand_Back`, `ResultCode_Tag_Choose` and `ResultCode_Select_Customer_List`. I'm not adding a private constant in each activity, because that would split the definitions again. I'm also not turning the callback into an enum dispatch, because the pages that return these codes probably set them as plain ints, and the handlers have to compare against those same values.

Codes 76 and 58 stay as literals here. I'm not sure yet that they have constants with the same meaning, and I don't want to guess. I still need to check that each constant really equals the literal it replaces. If one differs, a branch silently stops firing. It's also worth checking that the launched pages set their result with these same constants. When a handler uses `==` inside a `when` with no subject, a constant works the same as a literal. A `when (result.resultCode)` with branch labels, as in OrderListActivity, accepts any expression as a label, not only constants.

I'm changing only the comparisons. Branch order and branch bodies stay the same. A test for each affected screen should feed each code back and check that the right branch runs. For example, returning the search code with `getSearchStr` should update the search field, and returning the tag code with no data should clear the tag filter.